The floating menu's scroll-to-top action and its primary action reach into RecyclerView and NestedScrollView through short, unclear member names such as `e()`, `u(...)`, `i0(0)` and `run.a()`, and through a layout-manager type `h1.e1_2`. This is hard to read and ties the code to aliases. It should use the standard androidx RecyclerView, LayoutManager and NestedScrollView API, and keep the current behaviour.

The code that finds the scrollable target treats a RecyclerView as the target only when its layout manager's `e()` returns true. Otherwise it searches the children like any ViewGroup. The comment does not say what `e()` answers, and I plan to switch to `RecyclerView.LayoutManager.canScrollVertically()`. I still need to check that `e()` really means vertical scrolling and not horizontal. If it meant horizontal, a vertical list would be skipped and the child search would run instead. The scroll-to-top branch calls `NestedScrollView.u(dx, dy, false)` with deltas back to 0,0. I'll use `smoothScrollBy` with the same deltas. I also need to check that the boolean flag wasn't turning off animation or nested-scroll dispatch in a way `smoothScrollBy` would bring back. The RecyclerView branch calls `i0(0)`, which I take to be `smoothScrollToPosition(0)`. The primary action's `run.a()` becomes `run.invoke()`, so `run` is probably a Kotlin function type.

The same alias types show up in nearby files. ViewHolders extend `h1.v1_2`, listeners store `e1_2` layout managers, and DaojiaFragment overrides `B`, `C`, `J` and `F`. Those files are moving to the real androidx names in the same change, so they need to stay in step with this one. To test this, I'd check three things. Scroll-to-top on a vertical RecyclerView should return to position 0. On a NestedScrollView it should reach 0,0. A RecyclerView with a horizontal layout manager should still fall through to the child search.